The shared fragment base class that manages the main, loading, empty and reload views is hard to follow and hard to extend. It overrides lifecycle hooks and calls framework helpers through short, unclear names such as e, p, j and a_. Its own comments refer to those names too. Anyone writing a subclass has to guess which callback or accessor each one is. We want the class, and the subclasses and callers that rely on it, to use the platform's standard fragment lifecycle and accessor names. Every screen should keep showing the same loading, content and empty states it shows today.

Today the worker base class overrides e(Bundle) to bind views and, when workerEnabled is true, create the worker thread. It overrides p() to quit the worker looper. It reaches the fragment root through j() and resolves strings through a_(resId). Going by how they are used, these are onActivityCreated, onDestroy, getView and getString. The doc comment on workerEnabled and the comment about quitting the looper also say "e" and "p", which tells a reader nothing. I will rename the overrides to onActivityCreated and onDestroy and keep their super calls and bodies. In bindViews, the empty-stub inflation path and showEmptyRes, I will use getView() and getString(). I will also update both comments to the real callback names.

The rename can't stay in this file. Subclasses override the same hooks under the unclear names, for example bindViews in the user view-point fragment that checks j(). Lifecycle overrides elsewhere also use made-up names like onCreateInit, onInitState, onResumeCheck, onPauseStop and onPauseCache. Argument and resource access goes through b() and d(), and a view pager's adapter is set through a(...). Each of those has to move to onCreate, onActivityCreated, onResume, onStop, onPause, setArguments/getArguments, getResources and setAdapter together. If one is missed, an @Override stops matching and compilation fails. If it is left without the annotation, the method quietly stops being called. Changing the hook in the user view-point fragment from onCreate to onActivityCreated also changes when it reads its arguments and sets the adapter. That is probably fine because onCreateView has already built listView3 by then, but I still need to check it.

The visibility helpers need care. In this class, showLoading and showMainView are trading names. After the change, showLoading sets the main view visible and loading gone, and showMainView does the opposite. The portfolio fragment's callers are updated in step: spots that showed the spinner call showMainView, and the content-loaded path calls showLoading. That keeps what each call site displays, but every other caller of these two helpers across the project still needs a look. A stale call would flip the on-screen state without any compile error. I am not going to treat this naming as settled. The mismatch between name and effect should be raised before this goes further.

Edge cases to keep: bindViews still guards on getView() being non-null. onEmptyStubInflated is still called with a stub that may be null. empty_text is still looked up from the fragment root rather than from the inflated empty view. Changing workerEnabled after onActivityCreated still has no effect. Tests should check the following. The worker thread is created in onActivityCreated only when workerEnabled is true, and its looper is quit in onDestroy. bindViews tolerates a null root view. Each visibility helper leaves exactly one of the main, loading, empty and reload views visible, as its body defines. That way any disagreement between a helper's name and its effect shows up.